The edit-cart screen has two problems with sizes. Once the size selector is hidden for one color, it stays hidden after switching to a color that should show it. On products with lengths, tapping a length sometimes does nothing or picks the wrong item. The size selector should appear whenever its branch applies, and a tapped length should always select the matching size and sku for the current color.

In the size-binding function, one branch hides changeSizeTextView and sizeRecycler. The other branch assigns sizesList, builds the adapter and scrolls to the selected size, but it never makes those views visible again. So after a color hides them, they stay gone for every later color until the screen is recreated. I'll call visible() on both views at the end of that branch so each bind sets visibility explicitly. The length selector has a related problem. Its sizeLengthUIListener looks up the tapped length's size name in sizesList, which, as the existing comment says, is only assigned when the size selector is shown. When that selector is hidden, sizesList is probably empty or still holds a previous color's sizes, so firstOrNull finds nothing or the wrong size's lengths.

Rather than also assigning sizesList in the hidden branch, which would spread that shared state further, I'll have the listener use sizeAndColorAndProductHasLengths.second.sizes directly. These are the sizes the length UI list was built from, so the lookup by name and then by sku matches what the user sees. I'll update both comments. Tests should check that switching from a color that hides the selector to one that shows it makes the selector visible again. They should also check that tapping a length while the size selector is hidden passes the right length model to viewModel.onSizeSelected.